The feedback screen still builds its view model through the old in-house view-model helper. The helper needs an unchecked cast and passes two unexplained null arguments. The screen should get its FeedbackViewModel from Koin, like the rest of the app is moving to, so dependencies are injected consistently.

Today createViewModel in FeedbackActivity calls ViewModelUtils.getViewModel with the activity, the FeedbackViewModel class and two nulls, then casts the result to FeedbackViewModel. The cast suggests the helper returns a generic type. The nulls probably stand for a qualifier and parameters, but what they mean is unclear. I want to drop the dependency on the helper and use Koin's activity extension getViewModel<FeedbackViewModel>(). It is typed, so the cast goes away. It also scopes the view model to the activity's ViewModelStore, the same way the old call probably did.

For this to work, FeedbackViewModel has to be declared in a Koin module with viewModel { … }, and that module has to be loaded at startup. That module code still needs a look. If the declaration is missing, the screen fails at runtime instead of at compile time. A test should start FeedbackActivity with Koin running and check that createViewModel returns a FeedbackViewModel instance, and that the same instance comes back after a configuration change.